The device music player and hold-to-talk button misbehave at the edges. Going to the previous track with an empty list leaves the track index negative. New-proxy cameras can be asked to play a track index past the end of the list. A cancelled long press never sends the stop control. Music and talk control should stay consistent in these cases.

In the previous-track handler, musicIndex is decremented and, when it goes below 0, wrapped to musicList.size() - 1. With an empty list that gives -1, and playCurrentMusic then runs with an invalid index. Clamping with Math.max(..., 0) keeps the wrap for non-empty lists and yields 0 for empty ones. That is the smallest fix; an early return would change the flow more. playMusicFromList already returns on an empty list. For new-proxy cameras the JSON carries the current track, so it also needs to bail out when musicIndex >= musicList.size(), probably after the list shrinks. Other device types send voice control "0" and don't index, so I limit the check to camNewProxy.

The touch listener handles ACTION_UP but not ACTION_CANCEL. A parent stealing the gesture leaves the view pressed, the pressRunnable pending, and any active talk running. On cancel I clear the pressed state when needWait is set, remove pressRunnable, and call sendStopControl if the press lasted at least 1000 ms since pressDownTime. Tests should cover previous-track on an empty list (index 0), an out-of-range index on a new-proxy camera (nothing sent), and cancel after a long press (stop sent).